The parking records screen no longer compiles against the upgraded pull-to-refresh dependency and the reworked shared base-activity and view helpers, which other list screens are moving to at the same time. It needs to build against the new APIs. Refresh, load-more, paging and the empty hint should behave exactly as they do now, so users notice no difference.

Right now `initView` sets the title with `setTitleText("停车记录")` and registers load-more through `refresh.setOnLoadmoreListener`. The success and failure callbacks end a load-more with `refresh.finishLoadmore()` and toggle the empty hint with the free-function style `isShow(ll_hint, …)`. The refresh layout's newer API spells these `setOnLoadMoreListener` and `finishLoadMore`. The shared helpers are moving to receiver form, with the title as a `titleText` property and `isShow` called on the view itself. So the old calls either stop resolving or are left behind. The sibling list screens (park news, parking list, feedback, coupon selection) need the same treatment, and the other call sites of these helpers probably need a check too.

I'm making this a mechanical rename and leaving the logic alone. I'm not adding a local wrapper to keep the old call shape, because that would just hide the migration. The paging rules have to stay exactly as they are. `mPage` increments only in the success callback, so a failed load-more retries the same page. The hint shows on failure only while `mPage == 1`, and a failed refresh still clears the adapter. A test should pin down three things: a failed first page shows `ll_hint`, a successful page hides it and advances `mPage`, and a state-2 failure finishes load-more without clearing the list.